In the reservation screen, several fields and locals have names that hide what they hold. The desk name passed in through the intent sits in a field called `string`. The order record found for that desk is in a field called `base`. The intent itself is a one-letter local, `i`. Anyone reading the screen, or the click listener that reaches into these fields, has to trace each assignment to learn what they mean. The wanted outcome is that these names say what they hold, with no change at all in how the screen behaves.

In onCreate, ReserveActivity takes the intent into a local `i`. It reads the "deskName" extra into the public field `string` and the "isYuDingDaoru" flag into isYuDingDaoru. It then looks up a CookMethodInfo through DataStore's order cache with findByDesk and stores it in the public field `base`. That `base` is passed to fetchReserveInfo, its deskName goes into the header message, and `string` goes to the ReserveAdapter constructor. None of these names says what the value is: `string` is the desk name, `base` is the order-cache record for that desk, and `i` reads like a loop index.

I'm renaming them to `deskName`, `desk` and `intent`. I'm keeping the types as they are: the field stays a CookMethodInfo and stays public. ReserveClickListener reads `reserveActivity.base` directly to build a ClientCountDialog2, so that reference has to become `reserveActivity.desk`. One could argue for a private field behind an accessor, but that would widen the change beyond a rename. Naming the field after the extra key "deskName" also makes the intent lookup read naturally. A field called `deskName` sits next to `desk.deskName` in the header message. I accept that, because the two are different things: the passed-in string and the cached record's own field.

Renaming a public field breaks every outside reader, so I have to search the whole project for `.base` and `.string` used on a ReserveActivity, not only in the click listener. The compiler will catch anything I miss, because the old names stop existing. The same pass through similar code also takes in CaipuActivity. There `dishList` actually holds the result of getCategories and is indexed as Category objects. So I'm renaming it to `categories` and updating CaipuCategoryClickListener, which reads it through the activity.

No behaviour should change. Intent extra keys, the default passed to getBooleanExtra, the findByDesk argument and every displayed string stay as they are. A test should confirm that the reserve screen still shows the same header text for a given desk name, in both the isYuDingDaoru case and the normal case. It should also confirm that the client-count dialog still gets the same desk record. A build that compiles every caller is the main check.